WBlogUtils no longer builds against the classes it depends on. It still refers to the new-feature guide activity, the stat helper, and several manager methods by names those classes no longer use: the newest-version lookup on the user manager, the feature check and current-account getter on the ad manager, and the report call. I want WBlogUtils to use the current names so the project compiles again. Its behaviour must not change: the update check, the guide screen, the webp URL suffix, the nine-patch loading stats and the account copy should all work as before.

WBlogUtils is a grab bag of static helpers, and several of them reach into other parts of the app. isUpdateAvailable asks the user manager for a version number and checks whether it is strictly greater than DeviceInfo.getVersionCode(). showNewFeatureGuideForResult builds an Intent for the guide activity and puts "oldVersion" and "newVersion" extras on it. appendWebpParam adds "?tp=webp" only when the URL is non-empty, the SDK level is at least 14, and the ad manager exists and reports the feature as on. The drawable loader reports stat 10002 with 0 on success and 1 on an empty URL or a failure. The account-building helper copies isVIP, auth and isWbStar from the ad manager's current account.

Every one of those call sites uses an identifier the target classes probably no longer declare. The user manager now exposes getNewestVersion rather than getLatestVersionCode. The ad manager offers isFeatureEnabled and getAccount instead of isWebpSupported and getCurrentAccount. The stat helper is StatReporter with reportAction, not StatEx with report. The guide screen is NewUserGuideActivity, not NewFeatureGuideActivity. I still need to open each target class and confirm the exact signatures, especially the return types. getNewestVersion has to return something that compares numerically with the version code, and getAccount has to return an Account that carries isVIP, auth and isWbStar.

One option is to put the old names back as thin aliases, for example a StatEx class that forwards to StatReporter, or deprecated wrapper methods on the managers. I don't want that. It keeps two vocabularies alive, and the other callers that use the same managers are moving to the current names too: MessageOpener and IntentUtils. So the fix belongs at the call sites in WBlogUtils: swap the imports and rename the calls. The arguments and the control flow stay exactly as they are.

Edge cases come down to not changing behaviour by accident. The update check must stay a strict greater-than comparison. appendWebpParam must keep its null checks on the app interface and the ad manager before it calls isFeatureEnabled. The stat codes and their 0 and 1 values must stay the same at every reporting point, including the path after the caught exception. The account copy currently dereferences the returned account without a null check. I am only renaming, so I leave that as it is. I also need to check that isFeatureEnabled really means the same thing as the old webp check and is not a broader flag. If it is broader, webp URLs would be handed out more widely than before.

Beyond this file, I still need to grep the rest of the project for remaining uses of StatEx, NewFeatureGuideActivity and the old manager method names. I also need to check whether any manifest entry or string reference still names the old activity class. The intent extras keep their keys, so whichever screen reads "oldVersion" and "newVersion" should still find them.

A test should check five things. isUpdateAvailable returns true only when the newest version is above the installed code, and false when the two are equal. The guide intent targets NewUserGuideActivity and carries both version extras. appendWebpParam adds the suffix only when every condition holds and returns the URL unchanged otherwise. The drawable loader sends reportAction(10002, 1) for an empty URL and reportAction(10002, 0) for a successful bitmap or nine-patch. The account helper copies isVIP, auth and isWbStar from getAccount().